In the speech-to-text handler of the notepad new-file screen, the partial-result and final-result branches hold the saved snapshot in a variable called `s` and the combined text in `s1`. These names say nothing about what the values hold, so the logic that merges snapshot and transcription is hard to follow. The names should describe their contents, and the behaviour must stay exactly the same.

When a partial result arrives and the editor text is not empty, the callback reads the stored "oldResult" snapshot from PreferenceUtils into `s`. It then sets the editor to `s` plus `videoToString.getResult()` and moves the cursor to the end of that string. The final-result branch reads the same snapshot into another `s`, sets `newUtterance` to true, builds `s1` from the snapshot and the result, and writes `s1` to the editor with the cursor at its end. The surrounding comments explain this snapshot-plus-result idea well, but the one-letter names don't carry it. Anyone reading the branches has to work backwards to see that `s` is the prior text and `s1` is what ends up on screen.

I'm only renaming: `oldString` for the snapshot read and `newText` for the combined text. The empty-editor branch has no such variables, so it stays as it is. I'm leaving the preference key, its default value, the order of `newUtterance = true`, and the cursor placement untouched. The partial branch still builds the string twice inline, and I'm not restructuring that, so this stays a pure readability change. I need to check that each name stays within its block and doesn't shadow any field or outer variable. No new test is needed. Existing behaviour should match: partial results on a non-empty editor and final results still prefix the snapshot, and the cursor still lands at the end.